The ad tracking calls in AdAnalytics (trackAdRequest, trackAdPlay, trackAdClick, trackAdClose, trackAdImpressionRevenue) accept only a HashMap<String, String>. Several ad placements build their event maps with nullable values or as a general mutable map, and those call sites no longer compile against these signatures. They should be able to pass their maps as they are, with no conversion at each caller. Behaviour must stay the same: the tracker still adds its keys to the caller's map, and the same events reach the user behaviour service. Existing Java callers must keep working.

Each of these functions takes a HashMap<String, String> and writes fields into it: adunit, adTraceId and others from the AdItem, ad_network and related fields from the AdLoadInfo, and error_msg only when the message is not empty. It then passes that same map to onKVEvent under a fixed event name such as Ad_Request_V1_0_8 or Ad_Close. The comment in trackAdRequest makes clear that the writes land in the caller's map on purpose, so those keys remain after the call.

The trouble is the parameter type. Kotlin's MutableMap and HashMap are invariant in their value type, so a HashMap<String, String?> cannot be passed where a HashMap<String, String> is expected. Neither can a map whose declared type is only MutableMap. The rewarded ad listener in BackHomeProRewardAd, for example, fills the map from AdEventMapFactory.newParamMap(info) with fields from AdLoadInfo and then calls trackAdImpressionRevenue. I expect that map has nullable values, and other placements probably look much the same.

There are a few ways to fix this, and most fall short. Changing the parameter to Map<String, String?> gets variance on the value but loses mutability, and the in-place writes are required. Overloads for each map shape would erase to the same JVM signature and clash. Converting at every call site would spread copies across the code and quietly stop the keys from reaching the caller's map. So I will give each function bounded type parameters, K : String? and V : String?, and take MutableMap<K, V>. That accepts HashMap<String, String>, HashMap<String, String?> and mutable maps with platform types. Inside, I will shadow params with an unchecked cast to MutableMap<String, String> and suppress the warning. Erasure makes the cast free at runtime, and the writes still go to the caller's object. With @JvmStatic the Java signature becomes a plain Map, so Java callers that pass a HashMap keep compiling.

Because params no longer has HashMap as its static type, I will pass HashMap(params) to onKVEvent, which probably still expects a HashMap. The copy is taken after all writes, so the event carries the same entries as before. One small difference is that later changes to the caller's map no longer reach an event the service may still be holding. In trackAdImpressionRevenue the KV event still goes out before the try block that sends the revenue event, and that ordering stays.

Edge cases. The cast does not check the values, so a map can now hold null values from the caller. HashMap(params) copies them as they are, and I should check whether onKVEvent and its backends accept null values. The return@let path for an empty errorMsg is untouched, so no error_msg key appears in that case. The default arguments for adItem and adLoadInfo stay, and Java overload behaviour does not change because I am not adding @JvmOverloads.

Tests should pin down these behaviours. Calling each function with a HashMap<String, String?> should compile, and the caller's map should hold adunit and the other written keys afterwards. The map given to onKVEvent should be a separate HashMap with equal entries. An empty errorMsg should add no error_msg key. A Java caller passing a HashMap should still compile. The call sites that now import these functions, such as the rewarded ad holder, should compile without casts.